The live-stream card in the "rewarded by share" list does not match its sibling cards for activities and brands. It relies on a different set of helpers for count formatting, logging and posting the share result. Its image loading and background scheduling use short, unclear call names that say nothing about what they do. The card should use the same utilities and readable library calls as the other share cards, and behave as before: a placeholder cover without animation, "0" for empty counts, a share result broadcast on the main thread, and the button re-enabled afterwards.

Today ShareLiveViewHolder binds a Live item. It loads the cover with Glide using the chained calls h() and a(R.drawable.default_ecard), whose intent is unclear from the names. It formats the share and view counts through ListViewUtil.formatCount, substituting "0" when the value is empty. On a successful share it posts "reswardedbyshared_share" through EventBus. On failure it logs through LogUtil.log. The share request subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The activity and brand share holders already import RxBus, and they are being moved to Utils and Zlog and to the named Glide and Rx calls. So this holder is the odd one out, and it is hard to read.

The cause is inconsistency, not a logic bug. The goal is to bring this holder onto the same vocabulary as its siblings. For the image, the placeholder argument makes the intent clear: load list_img into ivCover, skip the animation, and show default_ecard meanwhile. So I write it as dontAnimate().placeholder(...). The request does network I/O and both callbacks touch views, so the subscribe side belongs on Schedulers.io() and observation stays on the main thread. For the counts I use Utils.formatCount, with the same empty-to-"0" guard. For the error path I use Zlog.i with the same "lw-shared_live_url:" prefix. For the result I post on RxBus.getInstance() with the same event key and the same json + "&&" + message payload.

I could leave the older helpers in place and only rename the unclear calls. But then this card would post to a different bus from the activity and brand cards, whose post sites already go through RxBus. I still need to confirm where the listener for "reswardedbyshared_share" subscribes. If it listens on RxBus, events from this card could otherwise go unheard. Aligning all the holders removes that risk, so I change the imports and call sites together rather than adding adapters.

For edge cases, the empty-count guard has to survive unchanged, since formatCount should never see an empty string. The button has to be re-enabled on both the success and error paths, as it is now. The event key keeps its existing spelling, because subscribers match on it literally. The ShareVideoViewHolder has the identical pattern, and I change it the same way. The activity and brand holders need the same treatment, including their data-binding and setData overrides. I should check for any remaining callers of ListViewUtil, LogUtil or EventBus elsewhere. I should also check whether Utils.formatCount produces the same output as the previous formatter, since the activity holder previously called a differently named formatNumber.

A test should pin down three things. First, an empty share_num or view shows the formatted "0". Second, a successful share posts exactly one "reswardedbyshared_share" event with the json-and-message payload and re-enables the button. Third, an error re-enables the button without posting anything. A check that the cover shows default_ecard before loading completes would cover the image path.